Across the app, Volley JSON requests pass a bare 1 as the HTTP method, and the review submission in WriteReview is one of them. A reader has to know, or trust a stray comment, that 1 means POST. The method should read as POST directly, so the intent is clear and easy to check.

Right now WriteReview builds its JsonObjectRequest with the literal 1 as the first argument and sends dataObject to ApiUrls.getWriteReviewUrl. The same magic number appears in many other screens, including StoresStartScreen, IPLLeaderboard, ChattingScreen, ChangePassword and AllBlogs. Some of them carry a "1 = POST" comment, which shows people already have to decode it. Volley defines the method constants in Request.Method, so I can pass Request.Method.POST and import com.android.volley.Request. That is better than adding a local constant or another comment, because it uses the library's own name.

The value sent is still POST, so the request URL, body and listeners stay exactly as they are. I do the same swap in every file that passes 1, and the import goes next to the existing Volley imports. It is worth checking that no file already imports some other class named Request. No behaviour test is needed. A compile plus one review submission that still reaches the server is enough to confirm the method stays POST.